The startup code in the game renderer hands the app's files-directory path and the bundled "assets" file to the native library, but its locals are named p, pl and st, which makes it hard to follow. Nearby code in the activity and the poll task has the same problem with names like loc, l and i. I want these locals renamed to say what they hold, so the native hand-off is easier to read and review. Nothing the library receives should change.

Today the renderer turns the files-dir path into UTF-8 bytes in p and takes a count in pl. It then calls GameLib.call(6, byte, index, -1) for each of the first pl bytes, walking from index pl-1 down to 0. Next it reuses p and pl for the "assets" file. It opens that file into st, sizes the buffer from available(), reads it in, and sends each byte the same way with 0 as the marker. Any Throwable sets the count back to 0, and the finally block closes st whenever it was opened. Nothing is broken. The problem is that a one- or two-letter name tells a reader nothing about which buffer or count is in play.

I am renaming p to data, pl to length and st to stream, and keeping every statement and branch as it is. The two countdown loops are nearly identical and invite a shared helper. I am holding back from that, because a pure rename is easy to check by eye, while a restructure would have to be reviewed as a behavior change. The local named length does not clash with anything in this method, and data[i-1] and stream.read(data) read naturally. The same cleanup goes into the activity (loc becomes country, l becomes countrySum) and into the poll loop (i becomes command), again with logic unchanged.

A test should confirm that the sequence of call-6 arguments stays the same. That covers path bytes sent from the top index down with -1, followed by asset bytes with 0. It should also check that a missing or empty asset sends no asset calls, and that the stream still gets closed.